Every job test that runs against a TestHost declares the same temporary-folder rule, the same host field and the same after-test disconnect from Describe. ReconnectTest repeats this copy. The setup should live in one place, so that tests share it and a change to session teardown is made once and not in every class.

ReconnectTest has its own TemporaryFolder rule, a private TestHost field and an @After method that calls host.pc.disconnectFromDescribe(true). ConnectProjectTest, DisconnectAndSwitchTest, ProjectLocationTest, IDECallbacksTest, RoundTripTest and NetbeansSCMToolTest all carry the same lines. I'll pull these into an abstract base class in com.lanronia.netbeans. It holds the public tmp rule, a protected host field and the disconnect method. Each test then extends it. I prefer a superclass to a custom JUnit rule here because the tests read and assign host directly, and a protected field keeps those uses unchanged.

ReconnectTest then drops its After, Rule and TemporaryFolder imports but keeps Test and CurrentProjectNode. Its etd() helper still reads host.src, so host has to be protected, not private. One edge case is NetbeansSCMToolTest, which also resets sink.veto in its own @After. That method needs a different name, or it would override the base disconnect and skip it. With a distinct name, JUnit 4 runs both. The suite passing unchanged is the real check.